The reading module still looks up its colors through `ColorRes2` in `app.resources2`. The shared color holder there is now exposed as `ColorIds`, which matches the naming of `DimenIds`. The reading screens should resolve the same colors through `ColorIds` so the module keeps compiling and stays consistent with the rest of the resources.

In `EmptyPanelViewHolder`, clearing the highlight sets `highlighted` to false. It then resolves `ColorRes2.color_333333` with `ContextCompat.getColor` and applies that color to both `reviewWordView` and `defView`. The problem is only naming. The color constants are reached through a class that this module should now refer to as `ColorIds`, beside `DimenIds` in the same package. I want a plain reference swap: I change the import and use `ColorIds.color_333333`, and the behavior stays the same. I don't add an alias or a wrapper class, because that would keep two names in use for the same resources.

The same swap has to go everywhere else that imports `ColorRes2`. That covers `WordSearchDialog`, `ArticleMenuView`, `SpecialWordViewHolder`, `NewsWordPanelView`, both `KeyPointAdapter` variants and the Kotlin `AudioTypePopupWindow`, and probably more files. The build is the main check. I still need to confirm that every color name used, such as `color_fff_white_222222_white`, `color_base_text2` and `color_999999`, exists on `ColorIds` under the same name. A UI test could confirm that after unhighlighting, both text views go back to color_333333.